Config loading in the tester breaks in ugly ways. A config string that is not a JSON object crashes with a cast exception. A malformed REST config URL returns null with nothing logged, and the stream reader is never closed. It should degrade gracefully and log what went wrong.

Today the loader casts the result of `jsonParser.parse(configString)` straight to `JsonObject`. An empty string, a JSON array or a JSON primitive therefore throws a ClassCastException before any class element is looked up. I'll check `isJsonObject()` and fall back to an empty `JsonObject`. Then `jsonObject.get(clazz.getSimpleName())` returns null and the existing null branch handles it, so `config` probably stays null as it does for a missing section. When the URL in `getTesterConfigStringFromRest` lacks "@" or splits into fewer than two options, the method returns null silently. Callers then probably pass null into the parser. I'll log the expected serverIp:port@serviceId shape and return an empty string. That string now flows through the new non-object fallback.

In `getTesterConfigStringFromStream` the `InputStreamReader` leaks. Putting it in a try-with-resources closes the reader, and with it the underlying stream. The existing IOException catch also covers close failures. A test should feed an empty string, an array and a bad URL and expect no exception. Separately, the round-robin getters in TesterConfig and ServiceInfoImpl re-read the atomic index after the CAS, so a concurrent update can return the wrong element. They should return the `next` they just set.